MathUtil.DoubleFormat rounds values that look like exact halves the wrong way. Calling DoubleFormat(2.675, 2, true) returns 2.67 when callers expect 2.68. Rounding with carry should follow the decimal value the caller wrote, so displayed and computed figures come out as expected.

Right now DoubleFormat builds its BigDecimal with new BigDecimal(d). That keeps the exact binary expansion of the double, and 2.675 is stored as slightly less than 2.675. So ROUND_HALF_UP at scale 2 sees a value below the midpoint and gives 2.67. The code's own comment already records this behavior. Switching to BigDecimal.valueOf(d) builds from Double.toString(d), which is the shortest decimal that round-trips. That gives exactly 2.675, so HALF_UP produces 2.68. I prefer this to adding a fudge epsilon or pre-scaling by powers of ten. Those are fragile and can push a genuine value across a boundary.

The non-carry branch also uses bg, so it now truncates the decimal-string value as well. For most inputs that result is the same. The comment needs to be rewritten to match. A test should pin DoubleFormat(2.675, 2, true) to 2.68, check a ROUND_DOWN case, and cover a negative value.